The dialog for setting the default launcher hooks up its positive-button and dismiss listeners through classes that have only numeric names. These names say nothing about what the listeners do and are easy to mix up. The listeners should have descriptive names, and the dialog must behave exactly as it does now.

When `pref_set_default_launcher` changes, `DefaultLauncherChangeListener` builds a `materialDialog`. The dialog gets a title, a positive button backed by `LauncherSetting$100`, which takes both settings references and the dialog, and a dismiss listener `LauncherSetting$99`, which takes only the settings activity. The comment above the call is the only hint about what each one does. Why the classes have numeric names is unclear. The names carry no meaning, and anyone reading or changing this flow has to open both classes to tell them apart.

I'll give them descriptive names as nested classes of `LauncherSetting`: `DefaultLauncherButtonListener` and `DefaultLauncherDismissListener`. Their constructor arguments stay the same, so this call site only swaps the names and the comment still holds. The classes themselves have to be declared or renamed in `LauncherSetting`, and I still need to look for any other references to the numeric names. A test should confirm that the positive button still runs the default-launcher action and that dismissing the dialog still triggers the same cleanup.